The manage-booking root fragment still calls its fragmentation-library helpers through short, meaningless names such as I4, K4 and N4. Other fragments and base classes are moving to the library's real method names. This screen should read the same way, so a reviewer can tell at a glance which call looks up an existing child, which one loads the root fragment and which one pops back. Behaviour must not change. The logged-in and logged-out branches should still reuse an existing child rather than stacking a duplicate in root_container.

Today ManageBookingRootFragment branches on isLogin. In each branch it asks I4 for an existing child of the right type: MyBookingFragment or ManageBookingFragment. If there is none, it creates one, records it as currentFragment and hands it to K4 with R.id.root_container. If a child already exists, it reuses that child, and when needsRefresh is true it calls N4 on it with the child's own class and false. The opaque names hide all of this. The code comments explain the intent, but the calls themselves don't. Since the base classes now override onSupportVisible, onBackPressedSupport and onResume by name, and sibling fragments like LandingFragment use findChildFragment, loadRootFragment and popTo, this file is the odd one out.

I'm treating this as a mechanical rename to the SupportFragment API. I4 becomes findChildFragment, K4 becomes loadRootFragment, and N4 becomes popTo. Argument order, the casts, the null checks and the needsRefresh guard all stay exactly as they are. I'm not reshaping the duplicated login and logout branches into a shared helper. That would mix a behaviour-neutral rename with a refactor, and it would make the change harder to review next to the other files doing the same swap. The throwUninitializedPropertyAccessException guards on mBaseFragment stay untouched too.

The one thing to verify is that these really are the same methods. popTo must take the class and the includeTargetFragment flag in that order, and findChildFragment must return null when no child of that type is attached. Otherwise the reuse path would silently change. A test should cover both the logged-in and logged-out paths. The first creation should load exactly one child. A recreated view should reuse that child rather than add a second one. When needsRefresh is set, the existing child should be popped to itself without being removed.